When a page's script asks to open a product while the user has not signed, the sign prompt should appear, but the bridge call arrives off the main thread. The prompt must show reliably. Separately, videoPayResult should report its status to the caller.

The bridge method that handles a product tap checks whether `context` is a `NormalWebViewActivity`. If it is, it calls `jsBridge.show()` and sets `jsBridge.listener` to a `SignCallback` right there, on whatever thread invoked it. Methods on a JavaScript interface are called on the WebView's own thread, not the main thread. So touching the dialog there is wrong and probably fails or does nothing. The smallest fix is to wrap both statements in the activity's `runOnUiThread`. I keep the listener assignment inside the same block so it is set together with the dialog on the main thread. In `videoPayResult` an Intent is built with `status`, but it is never passed to `setResult`, so the caller never sees the status. I will pass the intent along.

A test should call `openGoodsDetail` from a background thread, join it, and then wait until `jsBridge.isShowing` becomes true.